The notification-building code is hard to read and review because its classes, method and fields have single- or two-letter names such as dh, dm, eb, a, w and b. The test for NotificationBuilderImpl has to set fields like builder.d and builder.e, so the reader cannot tell which one is the content intent and which is the full-screen intent. Please give these types and fields names that say what they hold. Behaviour must not change, and the test should read as a plain statement of which builder values end up in the notification.

Right now the test builds a dh and assigns its one-letter fields: a is the context, w the base Notification carrying the small icon and time, b/c/h the title, text and info, i the number, d and e two PendingIntents, g the large icon. NotificationBuilderImpl, which extends the abstract dm, passes these ten fields in a fixed order to eb.a. Its own comment warns that the order must match eb.a's parameter list. With names like d and e, nothing makes a swap between content and full-screen intent stand out at the call site or in the test.

I am going to rename instead of restructuring. A parameter object or a builder with setters would also fix the positional call, but it would widen the change past what the problem needs. Descriptive names make the ordering checkable by eye, and they keep the field layout and the call shape the same. So dh becomes NotificationFields with context, notification, contentTitle, contentText, contentInfo, tickerView, number, contentIntent, fullScreenIntent and largeIcon. dm becomes NotificationBuilder, and eb.a becomes NotificationFactory.create. The field f, which maps to eb.a's tickerView parameter, gets that name even though the test never sets it. Every other reference to the old type and field names elsewhere in the project probably needs updating too, and I still need to search for them.

The test should keep the same assertions and only move to the new names. It should still pin title, text, info and number into extras and fields, and identity of contentIntent and fullScreenIntent via assertSame, which is what would catch a swapped argument. It should also check the large icon width, the small icon resource and the when value taken from the base notification.